Several helpers in the PDF export utility use placeholder local names like `tmp` and `tmpClass`, and these say nothing about what the variable holds. In the header-grid builder, the property scanner that walks the class hierarchy, and the lookup that picks the widest matching header cell, a reader has to trace each loop to see that the value is a header cell or the class being inspected. I would like these locals renamed to say what they are, with behaviour left exactly as it is, so the code is easier to review and maintain.

Three private methods in PdfUtil use throwaway names. `initHeadArray` loops over `headList` with `tmp` and places each one at `heads[tmp.row][tmp.column]`. `findExcelProperty` walks from `clazz` up to `Object.class` with a variable called `tmpClass`, reading declared fields and their `ExcelProperty` annotations at each level. The lookup that scans the `heads` grid for a cell whose `value` matches also calls the current cell `tmp`. It keeps the first match and replaces it only when a later cell has a larger `colspan` or `rowspan`. In every case the variable has a clear role, and the name hides it.

I'll rename each of them after the thing it holds. The loop variables of type `Head` become `head`, and `tmpClass` becomes `type`, since it is the class currently being scanned. I thought about `currentClass`, but `type` is short and still clear inside a loop this small. None of the new names collides with another local or field in these method bodies, so nothing gets shadowed. The same cleanup is being done across the project, for example `flag` becoming `ignored` and `tmp` becoming `chars` or `allowed`, so I'm following that style here.

Behaviour has to stay the same. The superclass walk still stops at `Object.class`. Properties found in subclasses are still overwritten by superclass fields that use the same index. Ties in the header lookup still keep the first match, and the strict `>` comparisons stay as they are. These are local, private renames, so no callers change. Existing tests on the PDF header layout and property mapping should still pass unchanged, and that is the check.